Deleting items from a long shopping cart crashes. Once the cart is longer than the screen, rows that were never scrolled into view have no checked state recorded, and collecting the cart ids throws a NullPointerException. Those rows should count as unticked, and tests should cover a cart that fills more than one phone screen.

In CarAdapter, getCartId loops over every index of mList and calls map.get(i) as a boolean. That call unboxes the value directly, so any position that was never bound has no entry and throws a NullPointerException. getCheckData already treats a missing entry as unticked, so I'll use the same rule here: null or false means not selected. getCartindex has the same assumption in its comment. It seems unused, so I'll only update its doc and leave its behaviour alone.

The test helper row() can't catch this today. It measures the list AT_MOST 4000 pixels tall and lays it out at its measured height, so every row in a small cart gets bound. I'll give it a fixed 720×1280 phone-sized layout so rows further down stay unbound, as on a real device. CartTest should then load a twelve-item cart, delete a selection, and assert that eleven items remain, with P2 and P13 first. That pins down that the unbound rows are neither deleted nor cause a crash.